Several UI tests each rely on their own helpers for reading the texts on screen and for picking a photo (allTexts, choosePhoto). When an assertion fails, what gets printed can differ between suites. I want every test to use one shared way of listing shown texts and one way of picking a photo, so failures read the same everywhere.

Right now EmoticonUsedUpTest calls d.allTexts() to build its failure messages and d.choosePhoto("cat.jpg") to feed the upload picker. Other suites do the same thing through their own driver objects: the media, shop and assessment tests all call allTexts(), and EmoticonMakeTest calls choosePhoto. Because each suite goes through its own helpers, it isn't obvious that every assertion message lists the same screen contents. I plan to add one extension, shownTexts, at the top level in app.welvovik, and one photo picker, pickPhoto, in app.welvovik.account. Every test then imports these instead of using its local helpers. The extensions probably need to be defined for each driver type these tests use, and that still needs checking.

For this test the change is a rename only. The behaviour stays the same: the remaining-count check for "剩余0次", the "今日次数已用完" message, and the check that no extra ai-gen-meme request goes out. Whatever pickPhoto does has to match choosePhoto, or the generate tap would hit a different path. The old helpers can be removed after every caller has moved over.